Stroke widths and colours for lines and polygons are hard-coded as bare numbers in several places, such as -1, 0x3F00FF00, 1057029888, 1, 3 and 5.0f. Each copy can drift from the others. I want one named source for each value, so every shape draws the same way and a style can be changed in one place.

Right now `LineModel` starts `color` at -1. That is 0xFFFFFFFF, opaque white, but nothing in the code says so. `markMeasure` sets the polyline width to 5.0f and `unmarkMeasure` resets it to 3.0f. `Drawing` also draws new polylines at width 3. On the polygon side, `PolygonModel` draws with stroke 1 and marks with 3. The translucent green fill appears as 0x3F00FF00 in two classes and as the decimal 1057029888 in `DbQueries`. `PolygonModel.setColor` compares against a raw 0 to mean transparent. Nothing ties the default width in `Drawing` to the reset width in `unmarkMeasure`, so changing one can silently break the marked/unmarked toggle.

For the line colour I use Android's `Color.WHITE`, which has the same value as -1, so no new colour entry is needed. The widths go into the shared constants holder already imported everywhere. The repeated green and transparent values get their own shared colour names. The line and area widths stay separate, because the two shape types use different numbers today. The named constants should keep the current values, probably. A test should check that a line draws at the default width, widens when marked, and returns to the same default width when unmarked. It should also check that the default polygon fill still equals 0x3F00FF00.